When files are hidden from the media picker, the album list reloads quietly and never tells the user what happened, such as "3 files locked". The hide result should be shown as a short message on the album list, and the albums should still reload. If the result was already shown in a dialog, the list should only reload.

Today ResultObserver is an Observer of Boolean. On any non-null value, and only while fragment.U2() is true, it calls fragment.loadData(true, false). The signal carries nothing else, so the list can reload but has no text to show. The shared view model is moving updateLiveData to a String stream, the picker's pathLiveData. So this observer has to become an Observer of String.

Inside the U2() guard, a non-null string is shown with ToastUtils.showToastText on fragment.v0(), and the reload follows. A null string means the picker already showed the result in a dialog, so it only reloads. The old check treated null as "do nothing". That flips here, which is intended. I keep reloading in both cases rather than adding a separate "changed" flag, because one nullable value carries both meanings. FolderEventObserver in the album's file list needs the same treatment. A test should check three things: the toast plus reload for text, only the reload for null, and nothing at all when U2() is false.